The shared playback state in MainApp uses field names that say something different from what the fields hold. The set of song ids waiting to download is called a playlist-id list. The paused flag is called "downloading". The current song id is called an index, and the current playlist id is called a position. Panel-visibility and lifecycle flags carry unrelated names such as equalizer, sleep timer and scanning. Comments across the code have to explain each mismatch, and every reader is at risk of misusing a field. Each field should be named for what it holds, with playback, downloading and UI behaviour left exactly as they are.

MainApp holds a set of global fields that the service, the playback controller, the player fragment and the song list adapter all read and write. In this service, the ids that the add-to-download command queues, that commands 12 and 13 clear or trim, and that the download task polls to decide whether to keep reading live in MainApp.pendingPlaylistIds, though they are song ids waiting for download. setToggleCommand treats MainApp.isDownloading as the paused flag, and its own doc comment admits this. The removed-device branch looks up track details with MainApp.currentSongIndex, which is really a song id. It then passes MainApp.currentPosition, a playlist id, as the first argument of message 12. broadcastState also sends currentSongIndex as "notifyArg1".

The cause is naming, not logic. The values are right, but the names point the wrong way, and comments such as "MainApp.currentPosition is compared as a playlist id here" exist only to patch over that. The other files show the same problem. MainApp.currentAlbumId is passed to showTrack as the playback position in seconds, and MainApp.bufferedSeconds is the index into the controller's queue. isEqualizerEnabled, isWidgetDirty and isScanning carry panel visibility, isSleepTimerOn marks the fragment as resumed, and isUpdating flags a list refresh that arrived while paused.

I plan to rename the fields themselves: pendingDownloadIds, isPaused, currentSongId, currentPlaylistId, positionSeconds, queueIndex, isPlaylistVisible, isOptPanelVisible, isRatingPanelVisible, isPlayerResumed and isRefreshPending. The code suggests two other routes. One is to add more comments. The other is to wrap the fields in getters with honest names over the old storage. Comments are what the code already leans on, and they do not keep anyone from misreading it. Wrappers would leave two names for one value, and writers could still reach the misleading field directly. A straight rename keeps each field's type and every read and write, so behaviour cannot drift. The doc comments that describe the old mismatches get rewritten to use the new names, so they no longer apologise for them.

Since these are Java fields, the compiler will reject any reference I miss, which makes the rename mechanical. I still need to look at the files I haven't opened yet. Any widget, notification or other component that touches these fields must be updated in the same change, or the build breaks. I should also check whether any field name is ever used as a string, for example as a preference key or in reflection. A rename would silently change that behaviour, while the Bundle keys here, "notifyArg1", "keyPlaylistId" and "keySongId", are literals and stay unaffected. Message numbers, the 6-versus-5 choice in the toggle command and the download-loop conditions all stay as they are.

I need to keep the semantics straight during the edit. Pressing toggle while playback is active and paused must still produce command 6, and must produce 5 while it is active and playing. In the download loop, the membership check has to stay ahead of the read, so that cancelling a song still stops the transfer. The finally block must still remove the song from the pending set. currentPlaylistId must remain the argument of message 12, so the queue is pruned against the right playlist.

A test should show that behaviour is unchanged. It should queue several songs, cancel one and then clear all, and confirm the set membership each time and that the downloader is cancelled only when the set was non-empty. It should check that toggle maps the paused state to 6 and the playing state to 5. With a removed device, the current song should get message 8 when its track details are gone, and message 12 carrying the playlist id otherwise. On the UI side, the fragment's resume-and-pause round trip should keep the panel visibility and replay a pending refresh once.